When the chat connection is down, a message the user sends is silently lost. The service's send-message action only acts if it is currently connected. Otherwise the message is never stored, so it does not appear in the conversation and is never delivered. Users on a flaky network lose what they typed without warning. A message sent while disconnected should still be kept locally and should show in the chat alongside received messages. It should go out once the connection is restored.

In ChatClientService.onStartCommand, the ACTION_SEND_MESSAGE branch is wrapped in an isConnected check. When the socket has dropped, the intent's person and message are never read and sendMessage is never called. Nothing is persisted, and the message disappears. The redelivery flag passed to super.onStartCommand doesn't help, because it goes in as the incoming flags argument, not as the returned start mode. The fix is to drop that guard and always unpack the bundle and call sendMessage, even while disconnected. The comment should note that the message is saved first and the connection then re-established. I'm relying on sendMessage saving the MessageSend before attempting network I/O. I still need to check that it does, and that a write on a closed connection doesn't throw before the save.

The other option would be to queue messages in memory until reconnection. That duplicates what the database already provides and would be lost if the service dies. Going through the normal send path keeps a single code path.

ChatServiceTest already drives a dropped connection, so the test should cover this gap. After await("dropped"), it calls ChatServiceHolder.getHolder().sendMessage with a MessageSend to person 2 while the connection is closed. After reconnecting, it asserts that db.loadAllSendMessage() holds exactly one message. Later, the open chat's RecyclerView should count 29 items (28 received plus the one sent), and 30 after the next incoming line. That pins down that the offline message was persisted and is rendered in the conversation. Whether the server actually receives it after reconnect probably deserves a follow-up check.